Group chat records (the g_group_chat table) are read and written through the general chat database, while family chats already have a database of their own. Group chats should get their own dedicated database too, so that loading, saving, clearing and deleting groups all work against that store and group data is kept apart from the general chat data.

Right now every operation in GroupDao (loadAll, clearAll, deleteByGroupId and saveGroup) opens the shared database through ChatDatabaseManager.getChatDatabase(). The manager already keeps a separate family chat database. I'm adding a group chat accessor in ChatDatabaseManager that follows the same pattern: it lazily opens group_chat.db through GroupChatDatabaseHelper, reopens it when it has been closed, and logs and swallows any error on open. I could add an optional "group" parameter to the existing getter instead, but a dedicated accessor matches the family one and keeps call sites plain. So here the only work is pointing each of the four methods at the new accessor.

The null handling has to stay the same as it is per method. loadAll returns null, saveGroup returns -1, and clearAll returns false when the database is null. deleteByGroupId has no null check and relies on the exception being caught inside the try. The new accessor can return null if opening fails, so those paths still matter. Any other code that reads g_group_chat from the chat database probably needs checking as well. Existing group rows in the old database won't move over by themselves, so migration still needs a look. A test should check that saving a group and then calling loadAll round-trips through group_chat.db. It should also check that deleteByGroupId and clearAll remove rows there.